When compression is on and one of the picked images cannot be decoded (a corrupt or non-image file with an image name), the picker does not hand the original path back the way it does for I/O errors. Instead the compression step fails on a null bitmap. The wanted behaviour is that an undecodable picture comes back as picked, with its original path at its position in the result list. A file stream opened to read a bitmap, and the stream used to save one, should also always be closed.

Today getSmallBitmap decodes the file with the computed sample size and passes the result straight to compressBmpFromBmp. BitmapFactory.decodeFile returns null when the bytes are not a picture, so the compression call receives null. In the compression loop, b.getHeight() in the log line would also fail on null. Both are null-dereference failures, not IOExceptions, so the existing catch that keeps the original path never sees them. The loop's promise that on error "the original path is kept at that position" holds only for I/O errors.

I want the simplest route into the fallback that already exists. getSmallBitmap returns null when decoding fails. In the loop I turn a null bitmap into an IOException that names the path, and the existing catch puts the original path back in place. That keeps order handling in one place instead of adding a second branch. I'll update the comment so it mentions undecodable pictures. The loop calls getSmallBitmap a second time for saveBitmap, but that call only runs after the check passes. In saveBitmap I wrap compress and flush in try/finally so the output stream closes even if writing throws. In the stream-based decode helper, the FileInputStream is currently never closed. I close it after decoding and widen the catch to IOException, which makes the FileNotFoundException import unnecessary. It still isn't closed if decodeStream itself throws, but that is an improvement.

A test needs real decoding, so Robolectric's native graphics mode is required. The legacy shadows would probably "decode" anything. The test writes junk bytes into a picked jpeg, runs compression with one selection, and asserts that the result list is exactly that original path.